The character image slots are picked with bare integers all through the tournament screen and the title screen. Slot 4 is the waist-up body, 5 and 6 are the waist-up faces, and 0 is the mini sprite. A reader has to already know the slot layout to tell which image is being loaded or measured, and a change to that layout would silently break every call site. The wanted outcome is that each of these call sites names the image slot it means, so the code reads clearly. The images shown must stay exactly as they are.

In the tournament rule class, initWaistUp loads the body with cData.getPathImage(4) and the face with getPathImage(vigor). The callers pass 5 for the normal face of opponents, the player in the TOUR_PRO state and a newly unlocked character. They pass 6 for the player in TOUR_EPI. initMiniChar loads getPathImage(0). The title task does the same with IMG_PARAM[4][0] and [4][1], which give the waist-up width and height used for the slide-in positions, and with getPathImage(4) when it loads RESID_WU1 and RESID_WU2. None of these numbers say what they are, and the title code and the tournament code both depend on the same index 4 meaning "waist-up body".

My plan is to use named constants on CCData for these slots: IMG_WU for the body, IMG_WU_TSUJO for the normal face, IMG_WU_EGAO for the smiling face and IMG_MINI_TSUJO for the normal mini. I could put local constants in each class, but the index belongs to CCData's image table, since both getPathImage and IMG_PARAM are indexed by it. Keeping the names next to that table means there is one place that defines the layout. I need to confirm that CCData declares these constants with the values 4, 5, 6 and 0. If any one differs, a different image gets loaded with no error. I also need to check that IMG_PARAM rows follow the same indexing as getPathImage.

The vigor parameter of initWaistUp stays a plain int passed through, so callers can still choose any face slot. Only the literals at the call sites get names. The slide arithmetic in the title task, including the 480 offsets and the 750 and 1000 easing divisors, stays the same. Only the index expression changes.

This is a behaviour-preserving rename, so a useful check pins the constant values so that a layout change is caught, for example IMG_WU equal to 4, IMG_WU_TSUJO to 5, IMG_WU_EGAO to 6 and IMG_MINI_TSUJO to 0. Beyond that, I should visually confirm that the opponents, the player in the PRO and EPI states and the new-character screen show the same face expressions, and that the title waist-ups still slide in from the same offsets. I should also search for any other bare getPathImage or IMG_PARAM indices elsewhere and convert them consistently.